The trip-information dialog in the NFC configuration screen, like the rename, SIM-tip and device-parameter dialogs elsewhere in the app, is built on an in-house dialog wrapper. That wrapper has its own builder and button-callback names, and each screen uses it a little differently. The screens should all use the standard Material Dialogs library and its usual API. The dialog's behaviour must not change: it stays open on rejected input, and only Cancel or a valid entry closes it.

Right now NFCConfigActivity2S imports DialogAction and MaterialDialog from the wrapper package. It builds the trip-information prompt with MaterialDialog.ActionDialogBuilder and passes a MaterialDialog.ButtonCallback to onNegative. The chain itself already uses the method names the Material Dialogs library uses: title, content, inputType, input with an InputCallback, positiveText, negativeText, onNegative. So moving over is mostly a matter of the imports, the builder type becoming MaterialDialog.Builder, and the negative callback becoming MaterialDialog.SingleButtonCallback. Its onClick(MaterialDialog, DialogAction) signature matches what is already written. I am keeping the builder in a local variable rather than turning it into an inline chain, so this screen does not change shape.

The same change has to go through DeviceDetailActivity, where ContentGravity also becomes GravityEnum, and through ConfigSettingActivity. NFCConfigActivityRC17N uses the wrapper through unclear short names and gets the same move. The comment says the dialog cannot be dismissed from outside, so I still need to check that the non-cancelable and auto-dismiss settings later in the chain map across. I also need to check that the library dependency is declared in the build. A test should confirm three things: invalid input keeps the dialog open, Cancel closes it, and valid input updates the trip field.